Several Robolectric test classes each carry their own private copy of the same helper that walks a Compose semantics tree looking for a node showing a given text. The copies are identical and drift is likely as more screen tests appear. The tests should share a single definition, so a fix or tweak to how text nodes are found lands everywhere at once.

ActivityDiversionScreenTest, like RecordingsJobsTest, CallerIdEntryTest and PresenceJobsTest, defines a private static find(SemanticsNode, String). It reads the node's SemanticsProperties text list, returns the node if any AnnotatedString matches exactly, and otherwise recurses depth-first through getChildren, returning null when nothing matches. PermissionsOnboardingTest already has the same method. Rather than create a new utility class, I make the PermissionsOnboardingTest copy public, with a short doc comment, and static-import it from the others. That keeps things small and leaves behaviour identical: still first match in depth-first order, itself included, exact string equality, null on no match. Callers already handle that null.

Once the local copies go, their imports of SemanticsProperties and AnnotatedString become unused here, as do SemanticsNode and java.util.List, so I drop those. CallerIdEntryTest keeps its SemanticsNode import, which it probably still uses. The other files get the same cleanup, and any remaining helper in test files not yet handled still needs a look. No new test is needed. The existing screen tests passing unchanged is what pins down that the shared lookup behaves as before.